Every charge-shot dragon (Night Fury, Light Fury, Gronckle and the rest) carries its own copy of the same firing machinery. Each one repeats the charge-tier lookup, the tier-to-explosion table, the rider and AI fire paths, the cooldown reset after a shot, and the full-charge bonus against max health. These copies can drift apart, and any fix to the firing flow has to be made in every species. I want that behaviour defined once, for all of them. Each species should supply only what actually differs: its projectile, its sound, and its per-tier damage values. Gameplay must not change.

In NightFury right now, updateProjectileTierStats looks up a private chargeTier, then sets the projectile size and the explosion strength from a TIER_EXPLOSION array of {0, 0, 1, 1, 2}. Both playerFireProjectile and dragonShootProjectile route into a private shootBolt. That method refreshes the tier stats, builds a FuryBolt, adds it to the level, plays FIRECHARGE_USE, resets ticksSinceLastFire to ticksSinceLastProjShootSet(), and clears the pending blast scale. getProjectileDamage maps the projectile's damage tier to a config value. At tier 4 it adds a percentage of a living target's max health. LightFury does nearly the same thing line for line. Gronckle has the same table and stats override, but its own tier order.

The real issue is duplication around parts that matter. The cooldown reset is what keeps an AI shot from being fired a second time by the release check on the next tick. If one species forgets that step, it double-fires. The projectile-user base class already holds no-op hooks for playerFireProjectile, dragonShootProjectile and updateProjectileTierStats, so it is the natural home for all of this. I'll move the table, chargeTier, the stats update and the spend-the-charge sequence into the base class. Each species then overrides a small abstract chargedShot(dir, throat). That method builds the projectile, aims it, plays the sound, and returns the entity without spawning it. The base class does the spawning, so adding the entity and resetting the cooldown can't be skipped. Damage splits the same way. The base getProjectileDamage calls an abstract shotTierDamage(tier) and adds getFullChargeMaxHealthBonusPercent() times max health at tier 4 and above. The bonus defaults to 0, so species without a full-charge bonus need not override it.

I considered keeping updateProjectileTierStats as the only hook and leaving firing in the subclasses. That would still leave the cooldown step duplicated, and that step is the fragile one. I also considered a template method that takes a projectile factory lambda. An abstract method is simpler and forces every species to provide a shot at compile time.

chargeTier becomes protected in the base class. Gronckle overrides it, because it checks tier1 upward "as LavaBlob does" rather than tier 4 first. That must survive the move, since the two orders can give different tiers where the ranges overlap. In NightFury, the bolt still receives chargeTier() and getExplosionStrength(). updateProjectileTierStats now runs in the base class before chargedShot, so those values stay current. The order is the same as today: stats are updated, then the bolt is built, and the charge is spent after the bolt is added. The sound is now played before the entity is added rather than after. That has no practical effect.

In NightFury, the imports of ADragonBase and BaseLinearFlightProjectile and the TIER_EXPLOSION constant become unused and go. LivingEntity moves to the base class along with the bonus logic. LightFury's boltTierDamage becomes a shotTierDamage override, and its bonus method gains @Override. Gronckle drops its table and stats override. Every other ProjUser subclass must now implement chargedShot and shotTierDamage, so each one in the project still needs checking.

A test should confirm that each tier still yields the same config damage. A Night Fury or Light Fury tier-4 hit should still add its configured max-health percentage, while a species with no override adds nothing. Projectile size and explosion strength should still follow {0, 0, 1, 1, 2}. Gronckle's tier resolution should be unchanged. After an AI shot, ticksSinceLastFire should be reset and the pending blast scale should be zero, so no second projectile appears on the next tick.